The auth code calls its login manager `LoginManager2`. The "2" suffix is unclear and misleading now that it is the only login manager callers use. We want it called `LoginManager` everywhere: the terms dialog, the login activities, splash, onboarding and install tracking. Behaviour must stay exactly the same.

The terms dialog, `RequireTermsAgreementDialogFragment`, talks to `LoginManager2` in two places. It calls `isAvailable()` to choose the error description. On cancel it calls `setTicket(Ticket.Skip)` followed by `handleTicket`. The same object is used from `LoginActivity`, `IDPWLoginActivity`, `SplashActivity`, `OnBoardingResultActivity` and `InstallTrackingReceiver`. Across those it is called through `getAuthType`, `getTicket`, `isLoggedIn`, `logout`, `resetLogin` and `issueTicket`. I want to rename the class itself so the name loses the unexplained suffix. I don't want a forwarding alias, which would keep two names alive. Every call site and import then has to move together, including the comment in `OnBoardingResultActivity` that names the class.

The dialog's Kotlin file has no import to change in what I'm touching. It probably resolves the name from its own package, so only the references change. I still need to check that no other `LoginManager` class exists in the auth package or on a wildcard import, because that would clash. I also need to find any remaining references outside these files, including reflection or ProGuard rules. A build plus the existing login and skip-ticket flows should confirm nothing changed behaviourally.